The unlock button's click handler on the video detail page still starts its background work through unclear helper calls and reads view-model members that are being renamed. It should use the view model's readable accessors, like the other buttons on the page, so it keeps compiling and behaves the same.

Today `VideoDetailUnlockClickListener.onClick` does three things. It launches the `PostFlowChart` coroutine in the view model's scope through `f.o.a.a.T(c.j.b.f_2.E(viewModel), …)`, and what those calls stand for is unclear. It reads `videoInfo.d()` to see whether detail data has loaded. It checks `needApply` to choose between `purchase()` and showing `ApplyDialog`. The view model is being moved to clearer names: `getVideoDetail().getValue()` for the loaded detail and `isApplied` for the flag. The buy, share and ver-buy listeners are all switching to these names, so this listener has to switch too or it stops compiling and drifts from its sibling.

I'll start the coroutine through one `PostFlowChart.start(viewModel)` entry point rather than repeating the scope-and-launch call in each listener. The control flow stays as it is: nothing beyond the coroutine happens when no detail is loaded, and the negated flag still leads to `purchase()`. One thing needs a look: I must confirm that `isApplied` is set in the same cases `needApply` was, because the branch keeps the same polarity. A test should pin down both branches and the no-data case.